The dialog-content lambda used by the job-posting success screen in SuccessApplyJobPostingActivity is out of step with the rest of the app. It still uses the old external library types for the composer, state, functions, Unit, Intrinsics and the bottom-sheet holder, while the surrounding screens and helpers have moved to the app's own runtime and compose packages. Because of that mismatch it no longer fits the helpers it passes its state to. It should build against the same types as its neighbours and keep showing exactly the same dialogs as before: the error dialog, the success dialog, or nothing.

Today DialogContentLambda holds a MutableState with the dialog state, a CoroutineScope, a ModalBottomSheetState stored in a field oddly named jobPostingRepository, and the activity. When invoked, it reads the UiState. For ShowErrorGeneralDialog it opens a replaceable group and calls JobPostingDetailKt.ErrorDialog with the error dictionary and a SheetCoroutineLambda in mode 4. For Idle it calls JobApplySuccessDialog with a JobPostingDetailActions and a SheetCoroutineLambda in mode 5. For null and any other state it opens an empty group. Each branch closes its group with endReplaceableGroup.

The trouble is that the neighbouring code now uses the app's own types. The form composables, the interview dialog content and the ObveNex screen have all dropped the library composer and state imports. The helpers this lambda calls, SheetCoroutineLambda, JobPostingDetailActions and the JobPostingDetailKt dialogs, probably expect the app-side composer and the app-side sheet holder now. So the imports need to point at app.composer for Composer, ComposerImpl and MutableState, and at app.core, app.functions, app.lambdas and app.agent.ui for Unit, Function2, Lambda and Intrinsics. The held sheet object becomes app.agent.compose.JobPostingRepository. That type goes on the field, the constructor parameter and the local copy in invoke.

I could keep the library types and add adapters at the call sites. That would mean wrapping every state and composer on each recomposition, and this file would remain the odd one out. Retyping in place is smaller and matches what the sibling files do.

The app-side ComposerImpl closes groups through end(false) rather than endReplaceableGroup, so every branch switches to that. I need to confirm that end(false) is the same close for a replaceable group, and not the variant used for movable or node groups. The group keys 2014861766, 2014862226, 2014862846 and 2014862870 stay untouched. The comment next to them says they keep the slot tables of the different dialogs apart when the state switches, so changing them would corrupt recomposition. The empty null branch and the empty fallback branch still have to open and close a group; dropping them would shift the slot layout.

I also need to check a few names. The new Intrinsics has to expose areEqual, since one sibling file calls single-letter methods on its Intrinsics. The new Unit has to expose INSTANCE. The constructor modes 4, 5 and 6 must still mean the same things. Whoever constructs DialogContentLambda, probably the success activity, must now pass a JobPostingRepository.

A test should build the lambda with a fake repository and scope and drive it with each UiState. It should check that ShowErrorGeneralDialog shows the error dialog and Idle shows the success dialog. It should check that null and any other state render nothing. Every branch's group should be balanced, so that switching between states across recompositions never leaves a group open.